In the nomination details job test, the award flow reaches the people-selection step without checking that its Back control is usable. Nothing confirms that the control shows its "Back" label or sits where a finger can tap it on a real phone-sized screen. A layout regression could hide or clip it while the test still passes. The test should confirm both.

The test awardTheNominationToTheWinnerChosen clicks the nominees tab's action button and lands on UserSelectionFragment. It then fills peopleViewModel.filterMap and clicks btnNext. It never looks at the screen's Back control, which uses the id btnSend. It also runs at Robolectric's default qualifiers. So even if I asserted on layout, the geometry would not match a real phone, and clipping or overlap would go unnoticed. performClick on a view fires no matter where the view sits.

I will pin this one test to a concrete phone configuration, "w411dp-h891dp-xxhdpi", through @Config, which needs its import. The other job tests being tightened alongside use the same qualifier. On the people step I assert that btnSend's text reads "Back". I then call StandIn.untappable on the activity's decor view with that id and expect an empty list. The helper probably reports any listed view that is hidden, zero-sized, off-screen or covered. I check the step right after it appears, before the selection and Next move the flow on, so the assertion sees the people screen itself.